Creating a new disk group from this panel misbehaves in several ways. Opening the activation dialog crashes when the panel was opened without preselected disks. When the storage application is running, the shared option is forced on and hidden, but the group may still be treated as not shared. Failures during creation are logged but the flow continues as if they succeeded. A disk whose check returns "unknown" gets every other error message as well. Missing disk names can cause a crash. Disk group creation should report failures accurately and stop when a step fails.

Several bugs in NewDiskGroupCP feed into one user-facing problem: creating a disk group doesn't behave reliably. Start with the activate button. It builds a CreateDGActivateDialog from disks.elementAt(0), and the comment there admits that disks must be non-empty. If the panel was opened without preselected disks, that call throws. The user may already have picked disks in list2list, so I'll fall back to list2list.getAllList2Objects() when disks is empty. If both are empty there's no disk to pass, so I return without opening a dialog rather than inventing one.

When VxVmCommon.isStorAppRunning is true, the shared checkbox is selected and hidden, but bShared is left alone. bShared is probably normally updated from the checkbox's event handling. A programmatic setSelected probably doesn't go through that path, so the flag can say "not shared" while the UI says shared. The user can't touch the hidden box to fix it. Setting bShared = true next to setSelected(true) keeps the two in step. Later code that reads cbShared.isSelected() already gets true, so only the uses of bShared change.

The creation path swallows errors. An XError from the first step is logged through Bug.log, and then the method goes on into encapsulation or initialization anyway. The same happens when createEncapDiskAction or createAddDiskAction fails: the result is ignored. The method already returns a boolean, so I'll return false from the catch and whenever either helper fails. That keeps the "encapsulation takes precedence over initialization" ordering intact. I should still check that callers treat false as "keep the dialog open" and don't just close it.

The error-code report has a quieter bug. The codes are bit masks tested with &, and -1 has every bit set. So a disk that comes back -1 is reported as offline, deported, locked and everything else, with UNKNOWN buried among them. I'll test for -1 before any bit checks, append only the UNKNOWN text, and continue to the next disk. The disk name header is still written, because -1 is non-zero. Anything the loop body appends after the flag checks will now be skipped for -1 disks, and I need to look at whether any of that matters. AddDiskCP and DiskAddPage2 build the same kind of report, and I'll reorder them the same way so the messages stay consistent.

Both the add and encap operations guard setDmnames with vDisksName != null || vDisksName.size() != 0. That condition is wrong both ways: a null vector throws when size() is called, and an empty vector passes and gets sent. Changing || to && sends names only when there are some. The same condition appears twice in AddDiskCP and needs the same fix. For OSType 0 nothing changes, since names aren't sent there.

Tests should cover these cases:
- Activate with an empty constructor disk list but disks chosen in list2list: the dialog opens for the first chosen disk.
- Activate with nothing at all: no exception and no dialog.
- Storage app running: bShared reads true.
- An XError or failed encap/add action: the method returns false and stops before later steps.
- A disk check result of -1: the report shows only the disk name and the UNKNOWN message.
- Null or empty vDisksName: no exception, and setDmnames is not called.